The response adapters for polymorphic GraphQL results, such as DiscountAmountAdapter, are written against unclear short names like D4.a_2, H4.d_2, D4.m_2 and H5.H0_2, with one-letter method names. Nobody can tell from the code what reads a field, what rewinds the reader or what tests a type condition, so these adapters are hard to review or fix. They should be expressed in the Apollo Kotlin runtime's ordinary public API: its adapter interface, JSON reader and writer, and type-condition helpers. Behaviour must stay exactly the same: same fields, same typename rules, same output.

Today DiscountAmountAdapter implements D4.a_2<DiscountAmount> through two methods named b and a. Method b loops over reader.g0(RESPONSE_NAMES) to pull out __typename and fails with "__typename was not found" if it is missing. It then runs H5.H0_2.b(H5.H0_2.c(...), ...) once for "AbsoluteDiscountAmount" and once for "RelativeDiscountAmount", and calls reader.h0() before each branch read. Method a writes the "__typename" name with p0 and then writes the value. The logic is sound. The problem is that none of these names says what it does, so every reader has to work out the mapping by hand.

The fix is to use the Apollo runtime names directly. The adapter becomes Adapter<DiscountAmount> with fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. Field selection becomes selectName. The string read and write go through StringAdapter. The rewind becomes rewind(). The type check becomes possibleTypes("...").evaluate(customScalarAdapters.adapterContext.variables(), __typename, customScalarAdapters.adapterContext, null). The old call passed four arguments to a static helper. evaluate is an extension with one more trailing parameter, and I pass null there, which should keep the check the same.

I could have kept the short names and added a comment next to each call, but that leaves the real problem in place and the comments will drift. Importing the runtime types is the only choice that makes the code read the way the runtime documents it. The same change is needed in CardAdapter, MilanAtmCardAdapter, OrderOrTripAdapter, ProductRenewalAdapter and the other adapters built on the same pattern. Fixing only some of them would leave the package half readable.

The edge cases have to stay as they are. If neither type matches, both absoluteDiscount and relativeDiscount stay null. Each branch is tested on its own, so a type that passes both checks fills both fields. The reader is rewound before each branch so the fragment reader sees the whole object again. The relative case still goes through AmountAdapter.readAmount rather than AbsoluteDiscountAmountAdapter. The helpers these branches call, AbsoluteDiscountAmountAdapter.readFragment and AmountAdapter.readAmount, have to accept JsonReader and CustomScalarAdapters. I still need to check their signatures and update them in the same pass if they use the old types. The build also has to depend on the Apollo api artifact.

A test should read JSON objects with __typename set to "AbsoluteDiscountAmount", then "RelativeDiscountAmount", then an unrelated type. For each one it should assert which field is filled. It should also check that a missing __typename still fails with the same message. A toJson round trip should produce the same __typename and branch output for each case, so any change to the type check or the rewind shows up straight away.